The helpers that supply the two values appended after the javac and emu segments of every API request are named SearchTokenA and SearchTokenB. Those names say nothing about which value they provide, and they suggest the values belong to search only. In fact the category list, search, about page and video link fetches all use them. The names should match the request segment each value fills, across every screen that builds these URLs, so that a reader can see which value goes where. The requests themselves must not change. A vague local menu variable name in the category screen should also be made clearer.

In this category screen, the first page load and the infinite-scroll handler build the same request. Each takes the decoded surf base and the getcate path, adds the category id, then adds the javac segment followed by SearchTokenA.get() and the emu segment followed by SearchTokenB.get(). After that come the package name part and the cd part with the page number. The two token helpers have generic names and are tied to search, yet they feed every endpoint. So the naming gives a false picture of what they are for and which value goes into which slot.

My plan is a rename to JavacInfo and EmuInfo, so that each helper is named after the segment it follows. I could add a small shared URL builder instead, since the same suffix is repeated in nearly every activity. That would be a larger refactor with more risk, and the category screen mixes these parts with its own page arithmetic (pageNumber + scrollCount). I keep to a rename for now. The call sites keep their order and argument shape, so every URL should come out the same as long as the renamed helpers return the same values. I need to check that in the helper classes themselves.

Every caller has to move together: the search results screen, the sorted and unsorted category search screen, the about/settings screen and the video player's getview and getlink fetches. Any caller I miss will fail to compile, which helps. I also need to search the project for any remaining reference, including the places that are not in my current list. While I am in the category screen, I rename myActionMenuItem to searchItem. It is still used both for getActionView and for collapseActionView when the SearchView loses focus, and clearing the query with false still avoids a submit.

A test should build the category URL for a given category id and page and confirm it is byte-for-byte what it was before. It should do the same for the scroll case that uses pageNumber + scrollCount. A similar check should cover one search request and one player request, so the values stay tied to the javac and emu segments and are not swapped.